The road fragment data is misnamed. The value we call a road's "width" or "rank" is really the lowest zoom at which that road appears, and "road type" is really its road class. This misleads anyone reading the filtering or priority logic. The names should say what the values mean, and behaviour should stay the same.

Right now RoadBuilder.flushFragment takes roadType and roadRank and stores them in a RoadFragment. TileProvider fills roadRank from a table called roadWidths and raises it to at least 10 for links and ramps. The comment there says the line is "drawn at least 10 wide". TileDecoder then skips a fragment when roadRank > zoom, so the number is clearly a minimum zoom and not a width. roadType is the road class index, and the decoder turns it into a priority. The names and comments hide this.

I'll rename the parameters and fields to roadClass and minZoom, and the table to roadMinZooms. I'll fix the comments to talk about zoom. I won't add a new type or change any values, because only the meaning has to become clear. Every caller of flushFragment in TileProvider has to pass minZoom. The decoder's filter and its priority code need the new field names. The existing test should keep the same expected pairs and get a name that says links and ramps are raised to zoom 10.